The activity and view-model components hand back their view-model key and provider maps wrapped in an unclear type, Z1.b_2. Those maps should come back in the standard lazy class-key map form that the dagger runtime expects. That keeps view-model lookup consistent across components and readable for anyone maintaining this wiring.

Today the map-building method in ActivityComponentImpl fills a contributions map with the view-model class names it knows, including app.ui.settings.ProfileEditorViewModel. If the map is empty it uses Collections.emptyMap(), otherwise an unmodifiable view, and then wraps the result in new Z1.b_2(keys). It is unclear what that wrapper does beyond holding the map. The code imports java.util.Map and Collections, so the natural fit is dagger.internal.LazyClassKeyMap.of, which is built for string-keyed view-model maps. I keep the emptiness branch and the read-only view unchanged and only swap the final wrapping.

ViewModelComponentImpl builds its provider map the same way and needs the identical switch. Otherwise the two components would hand the factory different map types. Other users of Z1.b_2 probably need a look too. A test should check that ProfileEditorViewModel and ProfilesViewModel resolve through the returned map, and that an empty contribution set still works.